Several melee techniques misbehave, and the melee tests should pin down the corrected behaviour. The sword sweep's knockback is lost before its later strike lands, so a target it reaches late is not pushed back. The effect-5 hit stores its block-breaking range on the struck entity rather than the attacker, so the blocks it should break stay intact. HikkakuKOUGEKI's damage scales with the wrong effect level when it should scale with the caster's Strength. Players expect these attacks to behave as designed, and the tests should check what players actually see in the world.

The sword sweep, Attackcontinue3Procedure, goes through RangeAttackProcedure, which clears "knockback" at the end of every call along with "effect", "projectile_type" and "swing". A target that is only reached by the later block strike is therefore hit with knockback 0. The fix in RangeAttackProcedure keeps "knockback", as it already keeps "Damage" and "Range". In the sweep test I place the target at -1.5, 64, 1.5, so only that late strike can reach it, and I assert its x ends below -1.5. The rules test's persistent-data string has to change too: it should now show knockback=2.0 staying.

For effect 5, EffectProcedure writes BlockRange and BlockDamage onto entityiterator. RangeAttackProcedure is then called with entity and reads those values from the attacker, so nothing gets broken. I am moving the writes onto entity. The current melee check confirms that the target holds BlockRange 6, which confirms the bug rather than the intended behaviour. I am replacing it with an outcome check: the block at 0, 68, 2 is cleared. The jurei flag and the bystander's health of 16 stay in the condition.

HikkakuKOUGEKIProcedure takes its damage multiplier from the amplifier of CooltimePotionEffect, which makes no sense for an attack. It should use Strength (Effects.field_76420_g), so I am also swapping the import. For the test, I give the caster Strength amplifier 9, run one tick, and expect Damage to be 52, which is 13 times (1 + 9/3). The test needs the new EffectInstance and Effects imports. I still need to check that no other caller of RangeAttackProcedure relies on knockback resetting between calls.